When inserting a FISBTW record fails while a database connection is still being obtained, the object is still marked as stored. Afterwards it wrongly looks like it has been persisted. The flag should only become true once a connection has actually been acquired and the insert is underway.

Right now the insert path sets `stored = true` right after fetching the provider and its `DBMapping`, before it gets a connection. That connection comes from `getConnectionForUpdate(this)` when the provider is an `AtomicDBTransaction`, and otherwise from `provider.getConnection()`. If either call throws, the exception leaves the method with `stored` already true. Later code that checks this flag, probably to choose update over insert, then behaves as if the row exists. I'm moving the assignment so it comes after the connection branch and just before the `try` that prepares the `FISBTW.insert` statement. That keeps the change minimal and does not change how the statement itself is handled.

One edge case stays as it is. A failure inside the `try` still leaves `stored` true, unless the existing catch or rollback handling resets it; I need to check that. Although only this file changes, the generated sibling `_Impl` classes probably need the same reorder. A test should make the connection call throw and then assert that the object is not marked stored.